The subject-wise click adapter and the exam list adapters take their callbacks, and check for null, through helper types with unclear names (`e0.q.b.a`, `j`). Callers cannot pass plain Kotlin lambdas. These classes should accept standard Kotlin function types and keep the same click behaviour.

Today `ListenerClickListener` stores an `e0.q.b.a` and runs `j.e` on it on each click, then calls `b()`. What those names mean is unclear. `SubjectAdapter` builds one of these per card from its own listener of type `e0.q.b.a<l_2>`, so the types have to move together. If I changed only this class and left the adapters alone, they would no longer compile against it. I could keep the old type and add a wrapper, but that would keep the unclear dependency alive in another place. Instead I'll take a standard `Function0`, null-check it with `Intrinsics.checkNotNullParameter`, and call `invoke()`.

Each click should still call the callback exactly once. A null listener should still fail the check, with the message "$listener". The same switch applies in `SubjectAdapter`, `ObjectiveQuestionAdapter` and `QuestionListAdapter`. There, binding roots read through `.c` become `getRoot()`, and `g.v` becomes `CollectionsKt.listOf`. The places that construct these adapters probably pass the old callback type and still need a look. A test should pin down that one click leads to one `invoke()`.